The export row builder in the quote export service sets up a local "name" variable far from the one place it is used. This adds noise to a long method. Inline the literal where it is used so the method is easier to read, with no change to what gets exported.

Today the row-building method declares a local String holding "name" at the top, before looping over the control items. Its only reader is the branch for base data that is not the quote currency, which calls getBaseDataInfo(item, dyObj, name). Nothing reassigns it. So it is just a constant with a misleading scope. A reader has to scroll back to learn that it never changes. Passing the literal "name" straight into getBaseDataInfo keeps the exported value exactly the same, and the comment above that call already says base data is exported by its name property.

I could lift it to a class-level constant instead. But with a single use, that only moves the indirection somewhere else. The cleanup in the helper classes, such as declaring turnsLogMap at its assignment and dropping a redundant cast, is in the same spirit. A test only needs to check that base-data columns still export the name property, and that the quote-currency column still uses quotecurr.number.